The server latency indicator always probes the fixed, built-in host and port. If a user saves a different server address in Settings, real requests should follow that address, but the reachability and latency status still reports on the old server. The indicator needs to measure the server the app actually talks to.

ServerLatencyMonitor works out host and port once, when it is constructed, from a hard-coded URL. Each measurement then does a TCP connect to that pair. The networking side is gaining a shared object that reads the saved server_url from settings, and both HTTP clients rewrite requests to its scheme, host and port. So the monitor would be probing a server nobody sends requests to. I could feed the monitor the settings flow directly, but then it would have to parse the URL itself. Injecting the same ServerAddress keeps the parsing and the "blank or unparsable means fall back" rule in one place.

Inside the measurement I call saved() on each run and shadow host and port with the saved values, falling back to the built-in ones when it returns null. A changed setting then shows up on the next tick without restarting the monitor. The offline early-return stays before this lookup. The DI wiring for the monitor probably needs to pass the new argument, so that still needs a look. A test should check both cases: a saved URL makes the probe connect to its host and port, and a blank value keeps the defaults.